The invite-code feature needs a working screen: users should see their current invite code and be able to set a new one. Today the presenter and model injector classes are tied to an unclear external interface, `a.b_2`, which gets in the way of wiring the feature up cleanly.

`InviteCodePresenterMembersInjector` currently implements `b_2<InviteCodePresenter>`, imported from `a.b_2`. The name says nothing about what the interface means. The class itself only offers static setters such as `injectErrorHandler`, which write the presenter's package-visible fields directly. No instance method ties the class to that interface in the part I'm touching. The sibling injectors (`InviteCodeModelInjector`, `InputInviteCodeModelInjector`, `InputInviteCodePresenterMembersInjector`) have the same dependency. I'll drop the `implements` clause from all of them, and the `a.b_2` import from the two presenter injectors that have one, so they become plain holders of static setters. I'm not replacing the interface with another one, because nothing here needs polymorphic dispatch.

I still need to check that nothing elsewhere uses these injectors as `b_2` instances, and that the interface has no abstract method these classes were meant to implement. The field-write semantics stay as they are, including storing null as passed. The presenter moves to the renamed contract types (`InviteCodeModel` and `InviteCodeView`), and a new activity implements the view. A test should confirm that each static setter assigns its field, null included.